When a SlidingView has padding, its content is laid out wrong. The content ends up narrower or shorter than it should be, and for right or bottom sliding it runs into the far padding. The content should keep its full size and sit inside the padding on every side, whichever side it slides from.

Today `_contentView.layout` gets `getPaddingLeft() + offsetX` and `getPaddingTop() + offsetY` as its left and top. Its right and bottom are just `availableWidth + offsetX` and `availableHeight + offsetY`, with no padding added. The existing comment says as much. So the laid-out width is `availableWidth - getPaddingLeft()`, and the height loses the top padding the same way. For RIGHT/END the offset is `getMeasuredWidth() - availableWidth`, which puts the right edge at the full measured width, on top of the right padding. BOTTOM does the same vertically. With zero padding all of this comes out right, which is probably why it went unnoticed.

The fix is to treat the right and bottom edges like the left and top: start from the padding and add the size. Then RIGHT/END and BOTTOM need the offset to leave out both paddings, so the far edge lands at `getMeasuredWidth() - getPaddingRight()`, or the matching value vertically. Fixing only the right/bottom edges would leave right-side content overlapping the padding. Fixing only the offset would leave it shrunk. A test should use uneven padding on each side and check the content bounds for each gravity: full size, inside the padding, and against the far padding for RIGHT/END and BOTTOM.